The call transfer screen still wires its views and click handlers through ButterKnife. This keeps the project tied to a library that is no longer maintained, along with its annotation processing and generated binder classes. The fragment should move to Android view binding, as the sibling send-second-number screen is doing in the same round. Behaviour must not change: digit keys, transfer, end call, the optional contacts picker, and tap-to-delete and long-press-to-clear on the input all keep working. The state display must still switch correctly between the keypad and the transfer-progress panel.

Today the fragment inflates the fragment_call_transfer layout by hand. It then constructs CallTransferFragment_ViewBinding directly and keeps the result as an Unbinder, which is released in onDestroyView. Eight views are bound as lateinit fields with @BindView: number input, transfer button, the two containers, the state and contact-name text views, the on-hold text view and the end-call button. Interaction runs through annotated methods. @OnClick covers transfer_btn, endCall and the ten key ids, with one onClick switching on view.id. An @Optional @OnClick covers choose_from_contacts_btn, and clear_input_iv has both an @OnClick and an @OnLongClick. Everything depends on ButterKnife's processor producing that binder class, and that is the dependency I want out.

I am replacing it with view binding. FragmentCallTransferBinding gets inflated in onCreateView and held in a nullable _binding, behind a non-null binding getter. onDestroyView clears _binding, so the view hierarchy is not retained past the view lifecycle, just as unbind did before. This is the same shape I am applying to SendSecondNumberFragment, so the two keypad screens stay consistent. I considered a delegate or findViewById, but the nullable-backing-field pattern is the plain, widely used one. It needs no new helper.

Click handling moves into a private initViews called at the start of onViewCreated, before the observers are attached. Each key gets its own lambda calling viewModel.dialDigit with its digit, which replaces the id switch and makes a wrong mapping easier to spot. Transfer and end call call transferCall and endCall. The contacts button opens the chooser, so I am renaming onChooseFromContactsClick to a private showContactChooser with the same findFragmentByTag guard and commitNow. The clear icon calls removeDigit on tap. Its long-press listener calls clearAll and returns true, keeping the consumed-event result the old method returned.

The edge cases sit in layout variants. @Optional existed because choose_from_contacts_btn is only present in some layouts, and view binding will probably generate that field as nullable, so I reach it with a safe call. The binding will probably also make selectNumberForTransferContainer nullable, which suggests it too is missing from some variant. The old non-optional @BindView on it is worth a second look there. I set its visibility with a safe call as well. The observer otherwise keeps the same logic: inProgress is true when callTransferState is non-null and not Failed, and it toggles the two containers opposite to each other. Field names follow the generated ones, such as phoneNumberInput, transferBtn, callTransferStateTv and resumeCallName.

The old callResumeState field, bound to call_on_hold_state_tv, has no use among the shown parts of the fragment. I need to check the rest of the file before dropping it, reaching it through binding if anything reads it. The TextView import and all butterknife imports go. The build config may still apply the ButterKnife processor and lack viewBinding enabled, and that needs a look. It can only be removed once no other class in the module still uses it.

A test should pin down a few things. Each of the ten keys dials its own digit. Transfer and end call reach the view model. A tap on the clear icon removes one digit, while a long press clears everything and consumes the event. On layouts without the contacts button or the select container, the screen inflates and renders state without crashing. It should also check that the keypad hides and the progress panel shows for any non-null state other than Failed, and that the views come back when the state is Failed.